The favourites job test covers two things today. It checks that the favourites screen lists the aids' programs in its professional grid and the user's custom programs in its favourites grid. It also covers the manage-programs edit flow: dragging, deleting, and swipe-to-delete. Nothing checks that tapping a program in the professional grid actually switches the connected hearing aids to it. A regression there would go unnoticed. The test should tap the Outdoor program in the professional grid and confirm that the simulated aids end up on that program. The class description should be updated to say so.

The test already opens the favourites screen through the home's star. It waits until the custom adapter's pending items read "Walk", "Run", then moves on to the manage-programs edit mode. The professional grid, favorite_memories_pro, is only checked indirectly, and no step confirms that selecting one of its cells changes the aids' active program. I want the check between the favourites assertion and the manage-programs section, while the screen is still showing both grids. I'll also extend the KDoc sentence so the class description stays accurate.

First I find Outdoor's position by waiting until the view model's proAdapter items contain an entry whose memoryName is "Outdoor" and the RecyclerView is shown. I'd rather not assume a fixed index, since the list comes from the simulated aids plus a custom slot. Under Robolectric the RecyclerView may not have laid out the target cell. So after scrollToPosition I idle the main looper, measure, and lay it out at 1080 by 1920, inside the await loop. I retry until findViewHolderForAdapterPosition returns a ProfessionalMemoryAdapter.MemoryViewHolder and the adapter reports editable. Clicking before the adapter is editable would probably be ignored, so waiting on that flag matters. I'm inferring that the holder exposes radioButton and that it is the control that triggers the switch; that still needs a check against the adapter.

The assertion reads the program from SimulatedHearingAids.left() and waits for it to equal 2. That pins down that the click reaches the device, not just that the UI changes. Number 2 is the program I expect Outdoor to map to in the simulator. If the mapping differs, the await times out and the test fails clearly. Only the left aid is checked, which is enough to prove the switch was sent. The added imports are the adapter that owns the holder type, and the simulator.